The moment test covers posting an ordinary comment but never checks what happens when a comment runs past the 100-character limit. We want the test to show that such a comment is refused with the "限制100个字符哦~" toast, and that nothing is posted and no chat message is sent.

Right now MomentTest likes moment m1, checks momentLikers, waits, then opens the comment box through ll_comment, types "你好呀" into et_comment and taps tv_send. Only the happy path is covered, so the length guard on comments could regress without any test failing. I want a refused case to run before the valid one. The test opens the box, enters "好".repeat(101), one character over the limit, and taps send. Then TestBackend.idleUntil waits until ShadowToast's latest toast is exactly "限制100个字符哦~". Although the string is made of CJK characters, it does not pin that the limit counts characters and not bytes.

Running the rejection before the real comment lets the existing assertions on the later comment catch any stray post from the rejected attempt. That only holds if those assertions count exactly one comment and one chat message, so I still need to check them. After the toast I add another Thread.sleep(600), matching the pause already used before reopening the comment box, so the next ll_comment click is not swallowed. The exact 100-character boundary stays untested for now.